The list fragments are full of redundant noise: casts on findViewById results that the compiler already infers, and inner adapter and filter classes named through their enclosing class from inside that class. The IDE flags these. I want them cleaned up so the code reads plainly, with no change in behaviour.

In HomeFragment, onCreateView casts the result of root.findViewById(R.id.l_v_home) to ListView. In the adapter's getView, the result of myview.findViewById(R.id.textView) is cast to TextView. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the assignment target and the casts do nothing. The Button lookup a few lines further down in getView already has no cast, which supports that. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only now at the assignment rather than at an explicit cast.

The same clean-up belongs in the sibling fragments. In DownloadedFragment and FavouritesFragment, I drop the casts and stop qualifying MyCustomAdapter2, MyCustomAdapter_fav and CustomFilter with their outer class names, because those inner classes are already in scope where they are used. Other call sites may still use the qualified form and are worth a look. Since this is purely cosmetic, no new test is needed beyond a successful build and the existing list screens still populating and responding to clicks.